The "Update Guide Data" settings action never finishes. It only completes when the guide state stream itself ends, which in practice it probably never does, so the action stays busy. It should complete as soon as the guide reports a seeded state with progress at or below 1.

Right now the action chains refreshGuideData with the guide state observable. That observable is filtered to states where isSeeded() is true and getProgress() is present and at most 1f, and then passed to ignoreElements. ignoreElements discards every item and only completes when the upstream completes. A state stream like this probably stays open, so the completable never fires and the action hangs even after the matching state arrives. The class comment also promises completion only on stream completion, so I'm updating it along with the inline comment.

The fix is to take(1) after the filter. The first matching state then completes the chain, and ignoreElements still turns it into a Completable. I could use firstElement or firstOrError instead, but each would need another conversion, and the take(1) form keeps the existing shape. If the stream ends without any match, the action still completes quietly. A test should feed a never-completing subject and check completion after the first matching state, but not after non-matching ones such as unseeded states or states with no progress.